Screens that use the multi-state view switch it with bare numbers: 0, 1, 2 and 3 for content, error, empty and loading. A reader cannot tell which state a call shows without looking up the view's internals. A wrong digit picks the wrong screen silently, and the meaning of each value is repeated in comments across activities and fragments. Every call site in the live-manage screen and the other list screens should say by name which state it shows, while each screen behaves exactly as it does now.

Today `LiveManageActivity` drives `multiStateViewLiveManage` with integer literals. Both retry callbacks, `onErrorClick` and `onNetWorkClick`, set 3 (loading), reset `nowPage` to 1 and call `getLiveList`. The success path sets 0 (content) when `live_list` has rows, and 2 (empty) when page 1 comes back empty. The error path sets 1. The same pattern repeats in `LiveGoodsActivity`, `MessageListActivity`, `CircleFragment` and `LiveShortVideoActivity`. The digits are the whole contract, and only comments like "State 1 is the error view" explain them.

I will replace every literal with a named constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I still need to check whether `MultiStateView` already declares these names, and that they equal 0, 1, 2 and 3. If they hold other values, every screen changes behaviour. I prefer int constants to an enum or a new typed setter because `setViewState` keeps its signature, so each call site changes only in its argument. An enum would force a change to the view's API and to every caller at once.

This is a textual swap, so the paging logic, the `nowPage` resets and the refresh-closing calls stay as they are. One trap is that `CircleFragment` also calls `circleAdapter.setLoadState(3)` and `setLoadState(2)`. That is the adapter's own load-state scheme, not the multi-state view, so those calls must keep their numbers. I should also search the rest of the project for remaining `setViewState` calls that pass a digit. A useful test asserts that each constant maps to the view it names, so that content, error, empty and loading each show the right layout. That keeps the numeric mapping fixed if the constants are ever reordered.